When no map app is installed, tapping the navigation button before the first location fix opens web navigation with a blank or default start point instead of the user's position. Instead, the user should be told that their location is still being obtained and asked to try again.

Right now the navigation button's click handler asks APPUtil.getMapApps for the installed map apps and, if none come back, calls startWebNavi straight away. The doc comment on startWebNavi admits that before the first fix, the start point is whatever a freshly made Location holds. That is not the user's position, so the web route starts somewhere meaningless. The activity already tracks this state with isFirstLoc, which is presumably true until the first location callback arrives and then cleared.

I'll guard only the web fallback. If isFirstLoc is still set, I show a long toast saying the position is being obtained, and I return. I won't wait or queue the request, because a simple retry prompt is enough. The dialog path that offers installed apps also passes nowLocation, so it may have the same issue and needs a look, but it is out of scope here. I'll update the comments on the handler and on startWebNavi to match. A test should check that with no map apps and isFirstLoc true, startWebNavi is not called and the toast appears, and that once isFirstLoc is false it is called.